The injection methods in the sync fragments are full of redundant casts. A value from a typed getInstance is cast to the type it already has, for example (SpringSystem) SpringSystem.getInstance(injector), and some generic provider results get the same treatment. These casts add noise, hide real type mismatches and draw redundant-cast warnings. The same assignments should read cleanly with no change in behaviour.

In SyncEditPhotoPermalinkFragment.injectMembers, every field is set by calling a static getInstance(injector) and then casting the result to the field's own type. This covers springSystem, statusBarUtil, transitionManager, photosSyncedListener, dataManager and suggestionStackStore. Those getInstance methods probably already return the concrete class, since the other fragments in the change assign them the same way. If so, each cast does nothing and only hides whether the types actually line up. I'm removing them so the compiler checks the assignment directly. The injected instances stay exactly the same.

The sharedPreferences line is different, so I leave its cast on purpose. FbSharedPreferencesImpl.getInstance probably does not return an FbSharedPreferences, and the field is declared as FbSharedPreferences, so that cast is a real conversion and not a no-op. If I'm wrong about any return type, the build fails rather than behaviour changing, which makes the compile the real check. The same cleanup goes into the sibling fragments, for example SyncTabFragment, SuggestionUnitsFragment, SyncGalleryFragment and FolderPermalinkFragment. No new test is needed. A successful build, plus the existing fragment tests still passing, confirms that injection is unchanged.